When the data library detail screen is closed while the read verification request is still running, the result handler runs against the destroyed activity and may close the screen again or show a network error toast. Results that arrive after the screen is gone should be ignored.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacks(run). That cancels the timer runnable but leaves any queued message for what == 1 in place. It also cannot stop a background verification that finishes later and posts to the handler. When case 1 runs, it dismisses the progress dialog and then acts on baseBean: success closes the screen, failure shows the network error. Both happen on an activity that no longer exists. I add a destroyed field, set it in onDestroy, and switch to removeCallbacksAndMessages(null) so every pending runnable and message is cleared.

The field is still needed, because a worker thread can post after the queue has been cleared. Inside case 1 I check destroyed after ScreenUtils.dismisProgressDialog(), so the dialog is always dismissed and only the UI reaction is skipped. The trainer activity has the same issue and gets the same treatment. A test should finish the activity, let the request complete, and confirm there is no toast or finish call and the dialog is gone.